The region filter list resolves its item layout, view id, text colours and backgrounds through the indirection classes AppRes and AppResources3 rather than the module's own R resources. Other adapters are moving off these holders as well. The region list should look and behave exactly as before, but it should reference its resources directly so that it no longer depends on those holder classes.

RegionAdapter inflates its rows through AppRes.LayoutRes.multiItem and finds the text view with AppRes.IdRes.itemText. It colours checked and unchecked text with AppResources3.ColorRes.checkedText and uncheckedText, and picks backgrounds from AppRes.DrawableIds.checkedBackground and uncheckedBackground. Similar indirection runs through MultiItemAdapter, NewHouseListAdapter and WheelDatePickerDialog, and all of them are moving to R in the same pass. I use the same mapping that MultiItemAdapter now uses. The layout is menu_item_multi and the id is itemText. Checked text is widget_option_text_checked and unchecked text is widget_option_text. Backgrounds are widget_option_checked and widget_option_unchecked. Keeping the two adapters on the same names means a region row and a multi-choice row still match. The "_alt" variants are only for single-choice in MultiItemAdapter, and RegionAdapter has no single-choice mode, so they don't apply here.

The bold/normal typeface and the "stillMore" click branch stay as they are. I still need to confirm that menu_item_multi holds a view with id itemText, and that these colours and drawables exist in the module R used by this package. Whether the holder classes can be deleted depends on the other files in this pass, and I still need to check for other callers. A test should pin that a checked item gets the checked colour, background and bold style. An unchecked item should get the plain colour, the unchecked background and normal weight.